Signed POST requests sent through our HTTP client are rejected by the receiving service. The signature covers a content-length, but the body goes out chunked with no content-length header. Signed requests with bodies should go out carrying the length they were signed with.

The builder sets up a Jersey ClientConfig on the ApacheConnectorProvider with timeouts and the async pool size. It says nothing about how request entities are written. By default the Apache connector probably streams entities with chunked transfer encoding. The request signer, though, computes and signs a content-length for bodies. So the header it signed never arrives, and the server cannot rebuild the signing string. One option is to change the signer so it stops signing content-length, but that would break the server's side of the contract. The simpler fix is at the transport. Setting REQUEST_ENTITY_PROCESSING to BUFFERED makes Jersey serialize the entity up front and send a real Content-Length.

Buffering holds each body in memory. That is probably fine for the JSON payloads here, but large multipart uploads through MultiPartFeature still need a look. I'll add a short comment explaining why buffering is forced.

The test should stand up a local server that rebuilds the signing string from the headers listed in the Signature header, as they arrive, and checks the RSA signature and the body hash. It should show that a signed POST with a key file is accepted and that a wrong key gets a 401.